The events list does not page properly. Each request sends page 0 because the page number is never set, and every response replaces the whole list. Pulling up to load more therefore never shows a real first page and never adds later pages. Page numbering should start at 1, pull-down should show a fresh first page, and pull-up should append the next page under the rows already loaded.

Right now `page` in EventsFragemnt is an int field with no initializer, so it is 0. The request sends "page" as `""+page` with "rows" at 3. `refreshData` always sets `list = eventsInfo.getResultlist()` and gives that to the adapter. The comment at the request says nothing in this class assigns `page`, and the new comment expects EventsRefreshListener to reset it to 1 or advance it; I still need to confirm that listener does so. With a start of 0 and replace-only handling, pull-up can never accumulate rows. I'm initializing `page` to 1 and making `refreshData` append when the list is non-null, non-empty and `page != 1`. Otherwise it takes the response's list instance. This matches what I'm doing for `pageIndex` and `coupons` in the red packet activities.

Edge cases: if the first page comes back empty, the next page is treated as a replacement, which is acceptable. A null `getResultlist()` on a later page would make `addAll` throw, so that path needs a look. `eventsInfo` must still be set first. A test should check that page 1 replaces the rows, page 2 appends to them, and a reset to 1 replaces them again.